The row view holder has a field called `nameView` that actually holds the row's avatar view (`R.id.row_avatar`). Callers load avatar images into it and hide its parent for group placeholder rows. The misleading name makes the code hard to read, so the field should be named for what it holds.

In `ViewHolder`, `nameView` is assigned from `findViewById(R.id.row_avatar)`. `ChatRowBinder` loads the avatar into it, sets its transition name, and gives it click and long-click listeners. In `ConversationsFragment`, the comment says a placeholder row is indented in place of the avatar. The code then hides `nameView.getParent()` for group JIDs. So every use already treats this field as the avatar. Only the name is wrong, and a reader could mistake it for the title text. I'll rename it to `avatarView` instead of changing the lookup id, because the id is already correct. Behaviour stays the same.

The rename has to reach every user. That means the view holder declaration and assignment, `ConversationsFragment`, `ChatRowBinder` (including its "Load avatar image" comment), `EmptyRowBinder`, and `ChatRowBinderTest`. Other binders probably use the field too and still need a check so the build passes. `broadcastRowsTakeNoClicks` should keep asserting that the avatar is disabled for broadcast rows under the new name.